The phone advertises itself as a BLE key, and the car connects and heartbeats show up. But the GATT server never publishes the key's service. After connecting, the car finds no service and no writable characteristic, so it cannot send commands. The phone should expose its service, with its characteristics and descriptors, on the GATT server. A test should prove the write characteristic can be found.

In MainActivity, the advertising setup builds a BluetoothGattServiceInfo holding three characteristic infos, then sets isStartluetoothLeAdvertiser. That info object never gets passed to BlePeripheralUtils. Its mBluetoothGattServer is opened, but no BluetoothGattService is ever registered on it. Advertising works, so a car can connect, but service discovery probably comes back empty and writes to UUID_WRITE have nowhere to land. The fix is a method on BlePeripheralUtils that turns the info object into a real BluetoothGattService. For each characteristic info it builds a BluetoothGattCharacteristic from uuid, properties and permissions. If a descriptorInfo is present, it adds a BluetoothGattDescriptor. Then it calls mBluetoothGattServer.addService. MainActivity calls this right after building serviceInfo.

The new method returns early if mBluetoothGattServer is null, since the server may not have opened yet. Whether the server is always open by the time MainActivity reaches that point still needs a look. Characteristics without a descriptorInfo simply get no descriptor.

In BleKeyTest, the connection test already waits for heartbeats. After that, it should reach into main's blePeripheralUtils via ReflectionHelpers, read mBluetoothGattServer, and assert that getService(MainActivity.UUID_SERVER).getCharacteristic(MainActivity.UUID_WRITE) is not null.